The phone-login contract's nullability does not match what the listeners and presenters deliver. Listener callbacks hand back possibly-null data (onSuccess receives a nullable value), and phone numbers or access tokens can be missing. Yet the contract requires non-null results for send-code, country list and user info, and non-null phone numbers and tokens. The contract should accept nulls in those places so the phone-login flow fits the other login and home contracts.

Right now PhoneLoginContract declares sendCode and fetchUserInfo on the Model with non-null String parameters. The View callbacks fetchSendCodeSuccess, fetchCountrySuccess and fetchUserInfoSuccess take non-null results, and Presenter.sendCode takes a non-null phone number. The new presenters, for example LoginPresenter and CCountryPresenter, receive data as nullable in onSuccess and pass it straight to the view. A phone presenter written the same way would have to add !! or null checks. The other contracts are already being relaxed: LoginContract makes fetchUserInfo's token and sendCode's email nullable, and HomeFragmentContract makes fetchAppVersionSuccess nullable. So I make the phone contract nullable at the matching points. The listener type arguments stay non-null, like BaseModelResponseListener<String>, because nullability is already handled in onSuccess.

Not everything becomes nullable. fetchSmsLoginSuccess and fetchThirdPartLoginSuccess keep a non-null LocalUserInfo, because the presenter builds that object itself. fetchFail keeps a non-null String. smsLogin and thirdPartLogin keep non-null maps.

Implementers of the View, Model and Presenter, probably a phone-login activity, model and presenter, must update their override signatures. The view's handlers must now cope with a null result, for example a null CountryCropBean or a null BaseUserInfo. The model's sendCode and fetchUserInfo must decide what to do with a null phone number or token, probably passing it through or failing the request. Tests should check that a null success payload reaches the view without a crash.